Retrying task jobs by hand fails when the chosen ids include a to-do that was sent directly and never had a job behind it. The retry should pass over such rows and still re-send the real async-todo jobs in the same batch.

Today RetryTaskJobByIdsCmd loads each task job by id with jobHandlerConfiguration and rootJobId. It parses the configuration straight from JSON into a Map, then puts retryType "byHand" into it. A row written by insertTaskJob for a to-do sent without a job (for example with state DEALFAIL over sms) probably carries no handler configuration. The parse then yields nothing usable, and the put fails, so one such row breaks the whole batch. I check the string with WfUtils.isEmpty and skip the row. There is nothing to re-send for it, so this is better than building a job from an empty map or throwing for the entire call.

The test inserts both kinds of row, a direct-send row and a real job with rootJobId 100. It retries all fids from t_wf_taskjob and asserts that exactly one job comes back, carrying rootJobId 100. This pins down that the empty row is skipped while the valid one still gets through.